The class that moves selected notes into a notebook, or out of any notebook when none is picked, is named AppServices. That name says nothing about what it does, so readers of the dialog's move-to-notebook handling are misled. It should get a name that describes the move action, with no change in behaviour.

In the dialog click handler, the move-to-notebook branch builds an AppServices from mainActivity, the selected noteIds and the chosen folder. The folder comes from a6.m_2.N(which - 1, folders), and a null folder means "no folder". If the folder has a non-empty passwordHash, the object goes to mainActivity.requestPassword(folder, ..., false). Otherwise its a() runs at once. The class only implements n6.a_2, holds those three fields, and moves the notes and closes the selection. "AppServices" suggests some app-wide service holder, which makes this handler confusing to read.

I'll rename the class to MoveToNotebookAction. Its fields, its constructor arguments and its n6.a_2 interface stay the same. Here I only change the local variable and the construction, and give the variable a matching name. The password branch, the null-folder path and the early returns stay exactly as they are. I still need to check the project for other references to AppServices, such as imports, reflection or keep rules. No behaviour changes, so existing tests of the password-gated and direct move paths should pass unchanged.